The orientation field that `Entity` carries is named `facing`, but every place it is used treats it as a direction index. It indexes animation frames per direction, gets compared against `directionOf` results, gets stepped by `turnToward`, and is read from saved unit data. The name should say what the value is, so the field should be called `direction` everywhere it is read or written. This is a pure rename and gameplay must not change.

In the script engine, the field is touched in several spots. The spawn opcode's operand is commented as "facing", and two animation opcodes call `setAnimFrame(dir + unit.facing)`. The carrier branch adds 48 plus `cargoDir`. The "angl" property getter returns `entity8.facing`, and the matching setter writes `ent.facing = (byte) val`. Elsewhere, `Building` uses it to offset `ANIM_AIM` and `ANIM_FIRE`, `Unit` copies it into `cargoDir` and reads it from the stream, and `Entity` turns it with `turnToward`. The value is clearly a direction index, so the old name is just misleading. Renaming the `Entity` field breaks every reference at compile time, which makes it hard to miss one.

The script-facing property key stays "angl", and the byte cast on write stays as it is. Scripts keep the same interface, and only the Java identifier and comments change. I could keep `facing` and add an accessor, but that would leave two names for one thing. I also won't touch `cargoDir`, which is a separate turret direction for carriers. I still need to check the files not in front of me for remaining `facing` references or comments. A useful test is to set "angl" through the script setter and read it back through the getter, and to confirm that animation frames still equal base plus direction.